The generated input adapters, UndoTodoActionInput's among them, depend on the unclear `dc` and `zb` packages and call cryptic members such as `writer.I0` and `b_2.a_4`. This makes them hard to read and maintain. They should build against Apollo's public API and keep producing exactly the same JSON.

Today the adapter writes its one key, "undoTodoActionToken", through `writer.I0(...)`. It then serializes the value with `b_2.a_4.toJson`, and every type apart from UndoTodoActionInput comes from the `dc` and `zb` packages. Judging by the signatures, `a` is the adapter interface, `v_2` holds custom scalar adapters, `f_2` and `g_2` are the JSON reader and writer, and `b_2.a_4` is probably the string adapter. I plan to point these at Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `StringAdapter`, and call `writer.name`. I considered renaming every reference to the real types. Instead I keep the short names as import aliases, which leaves the class declaration and signatures untouched and keeps the change small.

The same swap has to be made in the sibling input adapters that write a single key, such as DismissBannerInput and ProjectHubInput. Each one still writes that key on every call. The fromJson body is left as it is. A test should serialize an instance and check that the output holds just the "undoTodoActionToken" key with the given string.